Navigation buttons are built with bare integers, where 1 marks a top-bar button and 2 a footer button. That meaning is invisible at the call site and easy to mix up. Callers should state the placement by name so the code reads clearly and misuse is harder.

Right now ViewEntregaTopoNavegacao creates btnAvancar and btnVoltar with new BtnNavegacao(name, 1), and PanelRodape creates its own pair with 2. Nothing at those sites says that 1 means the top bar and 2 the footer. A reader has to open BtnNavegacao to learn it. A wrong digit would still compile and would quietly give the button the wrong look or behaviour.

I'll give BtnNavegacao two named constants, BOTAO_SUPERIOR and BOTAO_INFERIOR, and switch the callers to use them. Their values must stay 1 and 2 so the constructor's current branching still works. An enum would be stricter, but it would change the constructor signature, and BtnNavegacao's internals still need a look before I do that. Constants keep this a pure rename. Other callers that pass these numbers should probably be switched too. A check that each panel's buttons still get the same placement would cover it.